The interactions screen test, which checks that the busiest tab shows first and the other tabs open when clicked, is flaky. It fails when it runs after other tests in the same suite, because its tab clicks are sometimes ignored. It should pass reliably no matter which tests run before it.

The test drives the tabs on InteractionsActivity with performClick. Those views are wired through Butter Knife, whose DebouncingOnClickListener keeps its "enabled" flag in a static field. After one click it turns the flag off and only turns it back on once the main looper runs a posted reset. If an earlier test in the same JVM clicks something and never idles the looper, the flag stays off, so this test's tab clicks are swallowed and the assertions on which tab is showing fail. It depends on test order, not on the screen.

The fix is a @Before method that uses reflection to set the package-private static "enabled" field back to true before each test. I could idle the looper at the end of every other test instead, but that fix would have to live in many files. The reflection reset is local and does not depend on what ran before. New tests that click Butter Knife views probably need the same reset. The existing assertions already cover the behaviour, and they now run the same way every time.